Model classes pick their backend by passing a bare number, 1, to Api.getDefault. A reader cannot tell which server that means, and the magic number is copied through many models. The main server should be named explicitly so the intent is clear and host choices are harder to get wrong.

Right now ShopSearchResultModel.getShopSearch calls Api.getDefault(1).getShop(maps), applies an identity map and then the shared RxSchedulers transformer. The literal 1 is a host selector with no name. The same call is repeated in the lease, order, report, coupe, mine and feedback models. I want one named choice that says "main host". HostType already lives in the api package, and I am using HostType.MAIN_HOST instead of adding a local constant in each model or a separate no-argument getter. That keeps Api.getDefault's signature and any other host types working.

I still need to check that MAIN_HOST resolves to the same value as 1 and has the type getDefault expects. Otherwise requests would quietly go to a different base URL. Each model also needs the HostType import. The identity map and the RxSchedulers composition stay as they are. A test should pin that getShopSearch still hits the main host's base URL with the same query map.